The feedback test checks only one attached picture, and only by the name the object store holds it under. It never checks that the pictures in the thread are actually drawn, or which is which. Users can attach several pictures, so the test should send two distinct ones and confirm each appears correctly.

Today the test builds one JPEG, picks it, and afterwards reads the object store to match the picture's name. A matching name says nothing about whether the thread's image views load and draw the right bytes. I want two pictures in clearly different colours and a check on what each view shows. So in Screens I am adding a helper that draws a view into an ARGB_8888 bitmap and samples the middle pixel. Width and height are clamped to at least 1, so a view that has not been laid out does not throw; it just fails to match. Only the red, green and blue channels are compared, by shifting through 0, 8 and 16, and alpha is ignored. Each channel may differ by up to 24, because JPEG compression and scaling shift colours slightly.

The test then picks both files through one ClipData and checks each image in the thread against its colour. It no longer needs the object-store and Gson lookups, so those imports go away. The detail screen's image loading probably still needs a look to confirm it settles before the check runs.